The response collectors that turn failed network responses into user-facing messages are hard to read because of terse local names. In `JoinResponseCollector`, the connectivity manager is called `cm`, the HTTP exception `h`, and its response `rb`, so a reader has to look back to learn what each one holds. Sibling collectors have the same problem. Rename these locals to descriptive names so the error-handling branches read on their own. Behaviour, messages and toasts must stay exactly the same.

In the `Response.Error` branch of `JoinResponseCollector`, the code takes a `ConnectivityManager` from the context and stores it as `cm`. It passes that to `NetworkUtils.isNoConnectionException` to pick between the fixed no-internet string and `resourceManager.dispatchMessage`. The bad-request branch casts the exception to `HttpException` as `h`, takes `h.response()` as `rb`, and reads the error body once into `rawData`. The generic HTTP branch casts to `h` again and parses `h.message()` with `apiErrorParser`. Nothing is wrong in the logic. The one- and two-letter names simply carry no meaning, and `rb` says even less than the others.

I am renaming `cm` to `connectivityManager`, `h` to `httpException`, and `rb` to `httpResponse`. I keep the names scoped inside each `when` arm and do not hoist the cast into a shared variable. The cast is only valid in the branches that know the exception is an `HttpException`, and sharing it would change structure rather than just names. The one-time read of `errorBody().string()` has to stay exactly where it is, because the body is consumed by that read. The comment there already warns about this.

The same `cm` naming appears in `OneProductDeletedResponseCollector` and `EditProductDialogResponseCollector`, so I am renaming those to match. In `DocumentListResponseCollector`, `message2` becomes `parsedMessage` and the unclear constructor parameter `activity1` becomes `ignoredActivity`. That parameter is a constructor parameter, so I still need to check whether any caller passes it by name. No behaviour changes, so existing tests should pass untouched. A test, if added, should pin that each branch still shows the same toast text.